Several test classes each build the game client the same way: they allocate it without running its Applet constructor, since that constructor needs a display, and then attach proxy callbacks. This boilerplate is copied into ScriptRunTest, LoginTest, PreferencesTest and LoginMusicTest. I want one shared way for tests to get a headless client with their own callback handler, so the setup lives in one place and new tests don't copy it again.

Right now each test fetches sun.misc.Unsafe through reflection and calls allocateInstance on the client class. It then casts the result to client and calls setCallbacks with a Proxy for Callbacks. Only the proxy's invocation handler differs between tests. ScriptRunTest collects the argument of "error" calls into its errors list, and the others return null for everything. LoginTest carries a comment explaining that the applet constructor needs a display, and that reason would be lost if the code were simply trimmed. I'll move the sequence into a small package-private final helper in the same package. It gets a static factory that takes an InvocationHandler and returns the ready client, with the display reason stated in its doc comment. Taking the handler rather than a Callbacks object keeps each call site a lambda. Returning the instance leaves the field assignments, such as up.field_7570_6679_980085f7a40d, to each test.

After that, each test drops its now-unused imports: Field, Callbacks, and Proxy where nothing else uses it. PreferencesTest and LoginMusicTest still build executor proxies, so they keep Proxy. The behaviour has to stay identical. The existing tests pin that down, and ScriptRunTest in particular must still record errors through its handler.